Pathfinding on the map behaves badly. The direction lookup for a map point returns the cell's map type instead of its direction. The search heuristic also measures distance to the goal wrongly, so routes come out odd or inefficient. Both need to give correct values.

The method getDirctionAtMapPoint on STMap forwards to data.getMapTypeAtMapPoint. Callers asking for a direction therefore get a MapType. It probably slipped in by copying the neighbouring getMapTypeAtMapPoint. I'll route it to the data object's direction lookup instead, which I'll confirm exists on that type.

The diff(x, y) heuristic computes Math.abs(x - end / Constant.MAP_BLOCK_WNUM). The goal `end` looks like a linear cell index, so end / MAP_BLOCK_WNUM is the goal's row, not its column. The heuristic compares x against a row and ignores y completely. I want the Manhattan distance: the column is end % MAP_BLOCK_WNUM and the row is end / MAP_BLOCK_WNUM. I'll sum the absolute differences with x and y. Manhattan fits if movement is four-directional; if diagonals are allowed it could overestimate, and that needs a look.

A test should check that diff is zero at the goal and that it counts both vertical and horizontal offsets. It should also check that the direction query returns the stored direction.